The remote download servlet does not forward parameters correctly when the download is configured to use GET. Today the parameters are written into a request body on every call, GET included, and many remote servers ignore a GET body or reject it outright. The result is downloads that are missing their parameters or that fail. For GET, the parameters should be sent in the remote URL's query string, appended correctly whether or not the URL already has one. Other methods should keep sending them in the body, encoded as they are now.

Right now `dispatch2Remote` calls `setDoOutput(true)` on every connection, with a comment saying this lets even GET carry a body. Whenever `info.getParameters()` is non-null, it then writes the parameters through a `PrintWriter` on `con.getOutputStream()` as `k=v` pairs joined by `&`, each encoded with the request's character encoding. The connection is opened straight from `info.getRemoteURL()`, so for GET the parameters never reach the URL. They go only into a body that servers commonly ignore. Forcing output on a GET connection is also probably the reason some setups don't issue a real GET at all.

What I want is this: for GET, the encoded pairs end up in the query string. For every other method, behaviour stays as it is. The encoding loop is needed in two places, the URL and the body, so I'll pull it out into a helper that takes the request and the info and returns the joined string, or an empty string when there are no parameters. That keeps the two paths from drifting apart in how they encode or separate pairs. I considered rewriting the URL inside `dispatch2Remote`, but the connection is already open by the time that runs. The URL therefore has to be built in the caller, before `openConnection`.

When the remote URL already has a query, I have to append with `&` rather than `?`, which means checking `url.getQuery()`. I'll build the new URL from `toExternalForm()` plus the suffix. If the original URL carries a fragment, the suffix would land after it. That is a limitation I'm not addressing here. An empty parameter map, or a null one, must leave the URL untouched and add no stray `?`. The method comparison should ignore case, to match how the value is used elsewhere.

In `dispatch2Remote`, `setDoOutput` becomes true only for methods other than GET. The body is written only when parameters exist and output is enabled, and the body text comes from the same helper. The writer is still closed in the `finally` block. `validate(info)` still runs before any of this, so a missing info fails before a connection or URL is built.

For tests, I'd check these cases. A GET with parameters and a plain URL ends up as `url?a=1&b=2`. A GET to a URL that already has a query uses `&`. A GET without parameters leaves the URL as is and sends no body. A POST still sends the same encoded body and leaves the URL unchanged. Non-ASCII values should be encoded with the request's character encoding in both paths.